My own profile page does not show how far along my current level I am. It should show my current level experience against the amount the next level needs, formatted with thousands separators (for example "1,200/5,000"), so players can see their progress toward levelling up.

The profile state the fake server keeps already carries levelCurrentExp and levelMaxExp. The test suite can seed them through UserHandlers.state(...).withProfile for a user such as player1. The profile screen reached by myProfile() probably never puts these two values on screen, so nothing tells me how close I am to the next level. I want a text view, tv_level_progress, that shows the two numbers as current/max. Both should use grouped digits, because raw values like 1200/5000 read poorly once levels grow.

To pin this down I'll write a test that seeds 1200 and 5000 and waits until the view reads exactly "1,200/5,000". Using idleUntil instead of a single check lets the profile load from the server first. The exact string fixes both the separator and the slash. The grouping is probably tied to the device's locale, so that formatting still needs a look. The layout, the view binding and the profile model mapping also need to change alongside this.